The shared UI callback class no longer fits the base classes it works with. It reaches the fragment's pull-to-refresh layout and the activity's event publisher under names those classes no longer expose, so it fails to build. It also still carries a full keyboard rich-content insertion path, plus the imports that path needs, which adds weight and confusion and is probably not used. I want the class to build against the current fragment and activity bases and to keep its present behaviour for loading states, pull-to-refresh and spinner selection, with the unused content-commit role dropped.

Right now UiCallback is a Consumer<Any?> and also an OnCommitContentListener. The Consumer side switches on kind and casts target and the incoming value. For the loading states SHOW_NO_INTERNET, SHOW_FAILED, SHOW_EMPTY and SHOW_CONTENT, it reads fragment.refreshLayout and sets isRefreshing to false before it swaps panels. For spinner selection, it publishes a SPINNER_SELECTION ActionIntent through activity.eventPublisher.value before the picker finishes. The listener side is onCommitContent. It casts target to a View. On SDK 25 and up, when flag 1 is set, it asks for the URI read permission and returns false if that fails, and it copies opts into a new Bundle that carries the platform InputContentInfo. It then wraps the content URI in a ClipData, builds a ContentInfoCompat with source 2 and the link URI, and returns true only if ViewCompat.performReceiveContent leaves nothing unconsumed.

The build break comes from the base classes, not from this file's logic. BaseFragment keeps its LottieAnimatorSwipeRefreshLayout in a field called swipeRefreshLayout, and that field is becoming reachable from outside the class, so the four loading branches should read it there. On the activity side the event bus is reached as eventBus, not as a lazy eventPublisher with .value. Publishing should therefore go through activity.eventBus.publish. The intent contents stay as they are, and publishing still comes before finish. I still need to confirm on BaseActivity that eventBus is the exact member name and type, and that it is the same bus the spinner field's subscriber listens on.

For the content-commit path, I could keep it and update its AndroidX usage. But UiCallback is a kind-switched dispatcher, and this one method ignores kind and simply assumes target is a View, so any other registration would fail on the cast. I'll remove the override and the OnCommitContentListener supertype. That also drops ClipData, Bundle, Parcelable, Log, View, ContentInfoCompat, ViewCompat, InputContentInfoCompat and the listener import. The ViewStateRunnable import appears unused as well and goes with them. Before deleting, I have to search for any place that hands a UiCallback to InputConnectionCompat or to an EditText's input connection. The code is probably not wired up, but if it is, that caller needs its own receive-content handling first, or rich-content insertion from the keyboard quietly stops working.

Edge cases in what remains. The refresh layout is still nullable, and the safe call stays, so a fragment without a swipe layout still just skips the reset. Each branch still resets the refresh layout first and then checks fragment.activity before it touches the rest of the UI. The ordering comment on spinner selection (publish, then finish) still holds, and it matters because subscribers expect the result before the picker closes.

Other files move along with this one. BaseFragment changes visibility on several members, and SpinnerPickerActivity switches to DropdownViewModel and to function-style showBackArrow and getScreenTitle. Those changes are what make the new member names reachable. Any other user of fragment.refreshLayout or eventPublisher.value probably needs the same rename, and a project-wide search will settle that.

Tests should pin down three things. First, each of the four loading states turns isRefreshing off on the fragment's swipeRefreshLayout and tolerates a null layout. Second, the spinner-selection kind publishes exactly one SPINNER_SELECTION ActionIntent carrying the selected field and row, before finish is called. Third, UiCallback no longer implements OnCommitContentListener, so no caller can register it for keyboard content by mistake.